The local playback parser recognizes video and audio frames by comparing the message ID against bare numbers (1504 and 1505). The recording code does the same for video. These IDs belong to the protocol and should come from one shared definition. Otherwise the copies can drift apart and break frame handling without anyone noticing.

In PlayBackLocalManager, the parser reads msgID and then protocolType. It branches on msgID equal to 1504 to decode a video frame (year, month and the rest) and on 1505 to decode a voice frame (voiceType). These literals repeat what the protocol defines, and RecordVideoManager compares against 1504 in the same way. I want both managers to refer to the protocol's own message ID definitions in com.evmevex.mindeye.protocol.message.MessageID, using VIDEO_DATA_MSG_ID and AUDIO_DATA_MSG_ID. I prefer that to a private constant in each class, because a second local copy would keep the duplication I am trying to remove.

I still need to confirm that those MessageID values are exactly 1504 and 1505. I also need to check their type. The record path reads msgID as a short, so the comparison has to keep behaving the same after numeric promotion. Nothing else in the branches changes. A useful test feeds a buffer with each ID through the parser and checks that it takes the video path for one and the audio path for the other, exactly as it does today.